The profile screen does not work as it stands. Its image loading and Google sign-out calls use short method and field names, such as `n`, `c`, `a`, `u` and `GoogleSignInOptions.l`, plus an `ImageOptions` helper, none of which match the libraries' public APIs. Some view lookups use misspelled or wrong ids, and the delete-account control is typed as the wrong kind of view. The screen should build and inflate cleanly. User avatars and auth badges should show as circles with the user placeholder icon. Deleting an account should still send the request and sign the user out of Google.

The profile fragment loads three kinds of images through Glide: the avatar in each friend or reference row, the user's own icon, and the auth-provider badge. Each chain calls `.n(R.drawable.ic_user)`, `.c()` and `.a(ImageOptions.create())`. The names are unclear, and they do not resolve against Glide's request builder. `ImageOptions` is imported from a package called `images`, which I can't tie to anything in the project. The delete-account handler has the same problem. It builds `GoogleSignInOptions` from a constant `l` and calls `.u()` on the client, which are not members of the Play Services sign-in API I build against.

The clearest reading of the call order is placeholder, then centre crop, then a transformation that makes the image round. The sibling screens that show user photos (`UserView`, `ReferenceInfoFragment`, `OfferReferenceFragment`, `TopUsersFragment`, `UserReferencesFragment`, `UserVarsFragment`) use the same three-step shape. So I'll write all of them as `placeholder(...)`, `centerCrop()` and `apply(RequestOptions.circleCropTransform())`. `OfferWallsFragment` has a two-step placeholder and centre-crop form, and its Gson call becomes `toJson`. Using Glide's own circle-crop options avoids keeping a local helper that only wraps one call. It also means every fragment produces the same rounded avatar. For sign-in, the default options and `signOut()` match the intent: delete the account, then drop the Google session.

The view binding needs attention too. `findViewById(R.id.auth_icon)`, `R.id.referance` and `R.id.referance_count` don't match the names I expect in the profile layout. Those are probably `user_auth`, `references` and `reference_count`, and I need to check them against the layout XML before committing. `delete_account` is declared as a `TextView`. `findViewById` is generic, so assigning to the field compiles either way. If the layout element is really a `LinearLayout`, the field type is wrong and fails with a `ClassCastException` when the view is bound. I'll change the field to `LinearLayout` and confirm it against the layout, along with every use of that field.

For edge cases, avatar rows are recycled. Every bind goes through Glide with a placeholder, so a row never keeps another user's photo while a load is pending. Circle crop replaces the earlier centre crop, and it trims non-square photos to a centred square itself before rounding. The auth badge URL comes from `AppUrl.getAuthImage`. If that returns null, Glide falls back to the placeholder, which is acceptable. In the delete flow, the request is queued and then sign-out is called. I am not changing that order or what happens afterwards in this pass.

The unused `images.ImageOptions` import goes away. `RequestOptions` is imported in every file that now uses it. I should search the rest of the module for other leftover `.n(`/`.c(`/`.a(` chains or `h_2.t0()`-style calls that still need the same replacement.

A test should inflate the profile fragment and check that `user_auth`, `references`, `reference_count` and `delete_account` resolve to non-null views of the expected types, with no class-cast failure. A second check should confirm that a Glide request built by the adapter carries the circle-crop transformation and the `ic_user` placeholder. Where a mock sign-in client can be injected, the delete-account confirmation path should call `signOut()` once after queuing the delete request.